When no ad is loaded, pressing FIRE, SELECT or 5 on the photo viewer still follows the ad link and can end the program. It should do nothing. Viewing several photos in a row, returning with Back each time, should also keep working.

In `PhotoCanvas.keyPressed`, FIRE, the "FIRE" or "SELECT" key names, and `KEY_NUM5` all call `openAdLink()` unconditionally. The AdLink command, by contrast, is only meant to apply when an ad exists. So with `FunnyFace.activationBanner` null, a key press leaves the viewer when it should not. I am guarding the call with the same condition, `FunnyFace.activationBanner != null`, so that key and command behave alike. Hiding the key binding some other way would not match what the command already does. The LEFT and other branches stay as they are.

Separately, the timer task's `run` calls `scroll()` and nothing else, so the scroll timer probably keeps firing after its work is done. Each time a photo is viewed and left, another timer may be left behind. I am cancelling `scrollTimer` after the scroll.

A test should null the banner, press 5 on an open viewer, and check that the viewer is still current. It should then restore the banner. It should also open photos repeatedly from the rank list, going Back between them.